The field names in MapGestureHandler mislead. The object with the moveEnabled, rotateEnabled, scaleAngledEnabled, shoveEnabled and scrollEnabled flags is called cameraPosition, although it holds gesture on/off settings. The name uiSettings sits on a different object. The runnable that starts the queued animators is called flingRunnable, as if it only served flings. This makes the gesture code, and the handlers that reach into its public fields, hard to read and easy to misuse. The fields should be named for what they hold, and the tangled temporaries in configure should be cleaned up. Behaviour must not change.

MapGestureHandler keeps its collaborators in public final fields, and sibling classes read them directly. MoveGestureHandler reads cameraPosition.scrollEnabled and calls map.moveBy. PointFAnimatorListener calls owner.map.applyAnimatedValue. The names do not match what the fields do. cameraPosition is a CameraState, but isIdle only reads the four enable flags from it, and the move handler reads scrollEnabled. Those are UI gesture settings, not a camera position. The field called uiSettings is an instance of org.maplibre.android.maps.j, whose role the class name leaves unclear. How it is used elsewhere suggests it probably handles screen projection, which I still want to confirm. The org.maplibre.android.maps.l field called map is what the handler moves, reads zoom from through e(), and finishes through g(). That is the transform.

My plan is to rename the fields and the constructor parameters together. The l field becomes transform, the j field becomes screenProjection, and the CameraState field takes the name uiSettings. I keep the parameter order the same, so existing call sites that pass arguments by position still bind each object to the same slot. The constructor only copies these parameters into the fields, so the ordering of those assignments has no effect. I considered renaming the CameraState type itself, but that reaches much further than this class, so I'll leave the types alone for now. The runnable gets the same treatment. queueAnimator adds to animators, clears the handler's callbacks and reposts it with a 150 ms delay. Any burst of animators therefore waits for the last one, and the runnable then starts whatever is queued, including zoom animators. startAnimatorsRunnable describes that, and the javadoc on queueAnimator should use the new name.

configure also needs tidying. It keeps boxed Integer locals named one and three, a float f for the rotate ratio, and a float f2 for the move threshold. Adding the literals directly autoboxes to the same Integer values. HashSet equality compares by value, so the exclusive sets stay {3,1}, {3,2} and {1,6}. The insertion order and the order of the list also stay the same. The rotate ratio is still 3.0f, and the threshold is still read from R.dimen.maplibre_minimum_move_threshold.

These fields are public, so every reader outside the class has to move in the same change. MoveGestureHandler and PointFAnimatorListener are the ones I know about. I need to search the whole project for any other reads of map, cameraPosition, uiSettings and flingRunnable on this class. uiSettings is the dangerous one, because the name stays but now refers to a different object with a different type. Any remaining caller that still treats it as the j object should fail to compile rather than fail quietly. Still, I want to check every use of it by hand. QueueRunnable is built with the id 9 and the handler. It probably switches on that id and reads fields from the owner, so it needs a look too.

The main edge case is the constructor path without a context. There configure and createDetectors are skipped and gestureSettings stays unset, so the renamed fields only need to be assigned, which they are. There are also several code paths that depend on settings flags: isIdle ignores an active gesture when its setting is disabled, and the move handler drops the horizontal delta when scrollEnabled is false. Those must keep reading from the CameraState object.

Tests should fix the observable behaviour. isIdle should return false only when an enabled gesture is active, checked across every flag. finishIfIdle should call transform.g() and notifyIdle only when the handler is idle. configure should produce exactly the three exclusive sets, a rotate ratio of 3.0f and the move threshold from the resource. A second queueAnimator inside the 150 ms window should push back the start of the queued animators.